The Authorize.Net card payment screen can't be built or maintained as it is. It reaches the Accept SDK, the support action bar and the fragment manager through short, unclear names such as `l8.a_2`, `o8.b_2` and `p8.a_2`, and through methods like `o(true)`, `B1` and `q`. These don't match the SDK's or AndroidX's public API, so the screen doesn't line up with the libraries the app depends on, and nobody can tell what it does. The screen should call these libraries by their real public names and keep the same payment behaviour. That matters because this is a live payment path.

The activity sets up an Accept SDK client for either sandbox or production, shows a card-entry fragment, and encrypts the card into an opaque token when the user submits it. Today every one of those steps goes through names I can't map to anything meaningful. The client is `l8.a_2`, built with `.e(4000).d()`. The environment enum is `l8.a_2.b_2`. The request is `o8.b_2`, produced by a chain of `.b`, `.c` and `.a` calls. The callback interface is `p8.a_2`, and its methods are `B1` and `q`. The toolbar calls `getSupportActionBar().o(true)`, and the fragment swap is `p().o(...).h()`. None of this matches the Accept SDK's documented types or AndroidX, so the code fails against the real libraries and can't be reviewed.

The fix is to express the same calls in the libraries' public vocabulary. I don't want to add a wrapper layer, and I don't want to keep the short names behind aliases. The client becomes `AcceptSDKApiClient`, built with `AcceptSDKApiClient.Builder(...).connectionTimeout(4000).build()`, and its environment is `AcceptSDKApiClient.Environment`. The card becomes `CardData.Builder` with `cvvCode`. The request becomes an `EncryptTransactionObject`, created through `TransactionObject.createTransactionObject(TransactionType.SDK_TRANSACTION_ENCRYPTION)` with `cardData` and `merchantAuthentication`. Submission goes through `getTokenWithRequest`. The activity implements `EncryptTransactionCallback`, so the two callbacks become `onEncryptionFinished` and `onErrorReceived`, and the token is read with `getDataValue()`. On the Android side I use `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().replace(...).commit()`. The `o` in the old fragment chain reads as a replace, and that fits re-showing the card fragment into `scheme_payment_container`.

The most dangerous spot is the merchant credential. The old call passes `clientKey` first and `apiLoginId` second. `ClientKeyBasedMerchantAuthentication.createMerchantAuthentication` takes the login ID first and then the client key. A mechanical rename that keeps the old order would swap the credentials without any compile error, and tokenization would then fail at runtime. I'll check that order against the SDK signature. The same care applies to the 4000 connection timeout, which must stay at 4000.

The card builder now reads `getNumber()`, `getExpireMonth()` and `getExpireYear()` from `CreditDebitCard`, where it used to read `getCardNumber()`, `getExpiryMonth()` and `getExpiryYear()`. The model class probably needs matching accessor names, so it still needs a look. Sibling screens have the same problem with the action bar, fragment transactions, Retrofit/OkHttp and ButterKnife. They should get the same treatment so the project builds as a whole.

Behaviour should stay as it is. `startSdkEncryption` still catches `NullPointerException`, and so does `showCard`, which calls `hideProgress` in its catch. A null `getDataValue()` still skips `submitEncryptedData`. `onErrorReceived` still hides progress and calls `finishWithCancel`. An unrecognised environment string still falls through to the existing else branch.

A test should confirm that `encryptCard` builds a request whose merchant authentication carries `apiLoginId` and `clientKey` in the right roles, and whose card data carries the number, expiry and CVV. It should check that `onEncryptionFinished` forwards a non-null data value to `submitEncryptedData`. It should check that `onErrorReceived` hides progress and cancels. It should also check that the sandbox and production strings select the matching environment.